The video list breaks on two ordinary cases. Asking for the properties of a video whose file name has no dot, such as "Clip", crashes instead of showing the dialog. Opening the all-videos list when the device has no videos also crashes. Properties should show the whole name, and an empty list should lead back to the main screen.

In Ac_Video_List_Global, onCreate sets FolderName from videoList.get(0), and the comment there admits this throws IndexOutOfBoundsException when the list is empty. The properties path has two more weak spots. currentFileName is cut at the last dot with substring, which throws when the name has no dot. showProperties also calls setDataSource with no guard, so an extensionless or unreadable file can throw before the dialog appears. I will guard FolderName on a non-empty list and let init_phone_video_grid start MainActivity. Name extraction will fall back to the whole name. The retriever calls will sit in a try, so resolution just reads "null x null" on failure, and the retriever is still released either way.

In VideoJobsTest I want two things pinned down. One new test adds "Movies/Holiday/Clip" to the first folder of Global.mediaFilesVideoGlobal, opens the global list and picks properties for that row. The dialog_title must read exactly "Clip". The existing no-videos test goes on to build Ac_Video_List_Global itself and checks, through Device.next, that it moves on to MainActivity rather than throwing.